Local in-app broadcasts, such as the follow-status update sent from the live room, go through a `LocalBroadcastHelper` class. Its import path differs from file to file (`com.galrirex.app.util`, `app.broadcast`, `broadcast`, `B0`). The sends should use the standard AndroidX local broadcast manager so that every sender and receiver shares one consistent, supported broadcast bus.

In this receiver, the follow-status branch logs the publisher's follow state. It then re-sends an `ACTION_USER_FOLLOW_STATUS_UPDATED` intent carrying the `roomId` through `LocalBroadcastHelper.getInstance(liveRoom.context)`, which is imported from `com.galrirex.app.util`. Other senders import a helper of the same name from different packages. That makes it unclear whether they all share one singleton queue. If they don't, a listener registered on one helper would miss broadcasts sent through another. The cleanest fix is to switch to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, whose `getInstance(Context)` and `sendBroadcast(Intent)` match the calls already in use. Because of that, only the import and the class name change, and the intent action and extras stay the same.

This has to be done in every sender, including the follow callbacks, the PK random listener and the comment listener. I also need to check that the receivers register through `LocalBroadcastManager` too, and that the AndroidX dependency is declared. A test should confirm that a receiver registered with `LocalBroadcastManager` for `ACTION_USER_FOLLOW_STATUS_UPDATED` gets the intent with the correct `roomId`.